When looking up a phone number in the Telnumbers table, a TYPE 6 entry that belongs to a different user is still returned. TYPE 6 rows should match only when their USERID is the current user's, just as TYPE 1 rows match only when their company is 0 or the user's. Otherwise calls are attributed to the wrong user.

The WHERE clause in the lookup is meant to apply two independent restrictions: one on TYPE 1 rows by COMPANYID and one on TYPE 6 rows by USERID. As written, it reads ([TYPE]!=1 OR COMPANYID IN (0, :userCompany) AND ([TYPE]!=6 OR USERID = :userId)). Because AND binds tighter than OR, SQL evaluates this as TYPE!=1 OR (company check AND user check). For a TYPE 6 row, TYPE!=1 is already true, so the user check is never reached, and any TYPE 6 row with a matching number passes. With ORDER BY TYPE DESC, such a row would likely be picked ahead of lower types. The comment above it even describes only the company group, which hides the problem.

I will wrap each group in its own parentheses so the clause is (TYPE!=1 OR company check) AND (TYPE!=6 OR user check). I will keep the TYPE > 0 guard and the ordering unchanged, and update the comment to describe both groups. A test should cover four cases. A TYPE 6 row with another USERID is excluded, and one with the user's USERID is returned. TYPE 1 filtering by company still works. Other positive types pass.